In the single-match goods list, two things misbehave. If a load-more request fails, the page counter stays advanced and the footer never reports failure, so the next scroll skips a page or the list appears stuck. Deleting a goods item can also remove the wrong row if the list shifted before the server replied. Both should behave correctly.

The paging request's onFail only hides the loading indicator and defers to super. When the failed call was for a later page (i > 1), page has probably already been incremented before the request, so it stays ahead and the next load asks for the wrong page. The adapter is also never told, so its load-more footer likely hangs. On failure with i > 1 I decrement page and call adapter.loadMoreFail(). The first page (i == 1) keeps its current handling, since its failure is a refresh and not an append.

deleteGoods captures position at click time and removes that index in onSuccess. Between click and response the data can change, for example through a refresh or another deletion, so the index may point at a different item or no longer exist. Rather than trusting the stale index, I search getData() for the RxGoodBean whose getGoods_id matches goods_id, using StringUtils.equals, remove the first match and stop. If there is no match nothing is removed. The position parameter then goes unused in the success path, but I leave the signature alone for now. The method comment needs updating to describe the by-id removal. Tests should check that a failed load-more restores page and reports failure, and that deleting after the list shifts removes the row with the matching id.